The signature-digest lookup goes through a project-specific package-manager wrapper instead of the platform package manager. It should use the Android API directly, alongside other helpers being moved to standard androidx calls, so the app builds and runs under a Robolectric-hosted start.

Right now getPackageSignatureDigest obtains the PackageInfo through PackageManagerWrapper.from(context).getPackageInfo(packageName, GET_SIGNATURES). It then reads packageInfo.signatures and yields a digest only when there is exactly one signer. The wrapper is an extra dependency for a single call that the platform already offers. The same cleanup is happening elsewhere: PermissionChecker moves to AppOpsManagerCompat, and MediaUtils moves to ShareCompat.IntentBuilder. So I will call context.getPackageManager().getPackageInfo with the same flag and drop the import. Keeping some local wrapper would only preserve an indirection that adds nothing here.

The behaviour should not change. A NameNotFoundException from the lookup still propagates to the caller, and zero or several signers still give null. Whether anything else still imports app.wrapper needs a look before that package can go. A test should pin down three cases: a package with one signer returns a non-null digest, an unknown package name throws NameNotFoundException, and a package with no signers returns null.